The adapter for the Season table talks to the database library through one-letter calls such as `d`, `c`, `g`, `l` and `m`. The same letter means different things on different objects, so it is hard to tell what any line binds, puts, compares or runs. Sibling adapters have the same problem. The wanted outcome is an adapter that calls the library's descriptive public methods and behaves exactly as it does now. The bind positions, null handling, the existence check, the order lookup and the create-table text must not change. Readable calls make the persistence code reviewable and safer to maintain.

Here is what the adapter does now. `bindToStatement` writes seven values at positions `1 + start` through `7 + start`. Each value is either a string or a NULL, so later positions never shift. The price, fares, delivery methods, passengers and products fields go through their JSON type converters first, and a converter result of null also binds NULL. The order is saved before its id is bound. `bindToInsertValues` mirrors this with `ContentValues`, keyed by each table property except in the null-order branch. `exists` counts rows through a `Select` wrapped in a `From`. `getPrimaryConditionClause` builds a single id equality. The cursor loader looks up the referenced order by id. The create-table query pulls the order table's name from `FlowManager`.

The problem is that every one of these library calls goes through a name that says nothing. `d` is the string bind on the statement, the column key on a property, and the count on the query chain. `l` is the AND on a `ConditionGroup`, the entry to a `Where` from a `From`, and the single-row fetch on the `Where`. `c` binds NULL, `g` builds an equality, and `m` attaches a condition. The order lookup even reaches into a field, `where.d.l(condition)`. Reading that line means knowing which object `d` is on.

I plan to switch each call, in place, to the library's descriptive member: string and null binds, `getCursorKey`, `where`, `count`, `and`, `eq`, `querySingle` and `getTableName`. The control flow, the bind offsets, the converter calls and the order save all stay as they are. For the order lookup I will call `and` on the `Where` rather than going through its inner field. I still need to confirm that this adds the condition to the same group the field held. It probably does.

The count projection currently builds `new Method(new IProperty[0])` by hand. I prefer `Method.count()`, because it states the intent. I have to check that it produces the same COUNT expression, so that `exists` still returns true only for a result above zero.

Some things stay untouched. The null-order branch of `bindToInsertValues` names the column by its literal quoted string rather than the table property, and I am leaving it alone. The `CREATE TABLE` text, including its NO ACTION foreign key, keeps the same literal parts. Only the call that supplies the order table's name changes.

The same renaming has to happen in the other adapters. DelayRepayEntity has three bind positions, a composite key and a count check. STicketPassEntity starts its binds at `start + 1` and leaves id to the database. DocumentEntity has a two-column primary clause, and its hand-built count `Method` can stay as it is. The remaining adapters in the project still need a look for the same letters.

Tests should fix the current behaviour in place. A season with some null fields, and a converter returning null, should bind strings and NULLs at positions 1 to 7 with start 0. Its `ContentValues` should carry every column key, nulls included. `exists` should be true for a saved id and false for an unknown one. The primary clause should compare only `id`. Loading a cursor row that has an order id should fill in the matching order. The create-table query should embed the order table's name.